Several creatures and UI elements start their looping scale tweens with a bare literal 3 as the tween type. Nobody reading the code can tell that 3 means "scale X and Y". If the accessor's numbering ever changes, these calls break silently. The tween type should be spelled out by name wherever it is used.

Right now Walrus builds its bob with Tween.to(this, 3, 0.2f), targets 1 by 1.1, uses Cubic.INOUT and calls repeatYoyo(-1). The 3 is a magic number. It only works because the board tween accessor happens to treat type 3 as a combined X/Y scale. The same literal appears in Hedgehog, Scorpion, Fox, Chef, Penguin, Gull, BirdCreature, LightSource, WorldButton and LevelSelectScreen. The fix is not to add a local constant in Walrus. I reference a named constant on BoardTweenAccessor, TWEEN_TYPE_SCALEXY, and import it in each file. That way the accessor stays the single place the value is defined.

The duration, target values, easing and repeat stay exactly as they are, so the animation should look the same. The accessor itself probably needs a look to confirm the constant equals the value its switch already handles. A small test should check that TWEEN_TYPE_SCALEXY is still 3, or that tweening with it changes both scale values.